The trigger-creation device picker no longer matches the current device model and result type. It still reads fields the device no longer has (nickname, utility type, the externally-measured flag, transparency records) and relies on a list helper built around the old result shape. The picker should list each device by its name and show an icon for its utility type: a thermometer for district heating, a flash for electricity, a droplet for water and a flame for gas. While devices load or fail to load, it should show nothing. The preview sample also needs to build again.

Right now `CreateTriggerDeviceSelection` passes `devicesResult` to an `items(result = ..., key, contentType)` helper that takes the whole result and hands each row an `itemModifier`. Each row shows `item.nickname ?: item.id` and `item.iconRes`. The device model now uses `name`, `type`, `createdAt`, `isProducing` and `subscriptions`. The result type now has `Success.data` and `Error`, the same renames the location picker is getting. So this file fails against the current models, and the preview `sampleDevice` is built with constructor arguments that no longer exist.

I will match the location picker and use a plain `when` on `devicesResult`. `Loading` and `Error` each emit a single empty `item {}`. `Success` calls the standard `LazyColumn` `items` over `devicesResult.data`. I keep `key = { it.id }` and the single `"meter-selection"` content type, so the comment about unique keys and reusing compositions still holds. I prefer this to patching the result-aware helper. The explicit branches are easier to read next to the location picker, and they remove this picker's need for that helper. One thing still needs a look: the helper's `itemModifier` may have applied a loading placeholder to each row. If it did, the device list loses that effect, and I should decide whether that is acceptable.

The row label becomes `item.name`. The old fallback to the id no longer applies, and that is probably fine if `name` is non-null, which I should confirm. For the icon I will add a private `Device.iconRes` extension marked `@get:DrawableRes`. It maps each `UtilityType` to a drawable through `R`, so the file now needs to import `R`. A `when` with no `else` branch means that if a new utility type is added later, the code stops compiling until someone picks an icon for it. That is the outcome I want. I also need to check that no other `iconRes` on `Device` clashes with this private one.

A test or preview should check four things:
- Each of the four utility types shows its own icon.
- A device's name appears as its label.
- The selected device is highlighted.
- The loading and error states render an empty list without crashing.

I will update `sampleDevice` to the new constructor so the preview builds.